The freight price history screen charts every recorded price of a route, whatever period the user picks. Switching between the period tabs changes nothing, so a price posted days ago shows up next to today's, even on the shortest view. The chart should show only the prices that fall inside the selected period. The default view should leave out older posts, and a wider tab should bring them back. Otherwise users read stale freight rates as current ones when they compare routes.

Today the test opens HistoryActivity for a route, waits for the LineChart to get data and asserts the whole series at once, "[0.0, 35.0, 38.5]". It never touches a period tab. The seeded carriageHistory records also carry no timestamps the test controls. So the test only proves that the prices come through. It cannot tell a period-aware chart from one that ignores the period, and the tabs could stay dead without any test failing.

To pin the behaviour, I give the two seeded records known ages relative to now: record "1" three days ago, record "2" at the current time. Relative times keep the test from drifting with the calendar. The server store has no public setter, so I reach its private find method by reflection and set createTime on the returned JsonObject. That is clumsy, but it keeps the fixture change inside the test. Then I assert that the default view holds only the recent price, "[0.0, 38.5]". After clicking at_history_time_2, the older 35.0 should appear again. I wait for that rather than asserting at once, because the reload after the click is asynchronous. The series is read twice, once inside a waitUntil lambda, so I pull the extraction into a small ys helper.

The real work is elsewhere. HistoryActivity and its presenter, or the mock server's query, probably need to pass the chosen period and filter on createTime. That still needs a look. It also needs checking whether the leading 0.0 is a fixed baseline point that every period keeps. The cut-off should leave today's post in the default view and the three-day-old one out of it.